Attaching an image to a forum post or topic fails for pictures that live only behind a content URI and are not already sitting in the public Pictures folder. The path resolver hands back an app-specific Pictures path that points at nothing, so the upload has no file to read. Such pictures should be usable as attachments. Separately, closing the form while a submission is in progress leaves the request running and the progress dialog attached to a dead activity, which can leak the window. Leaving the screen should cancel the pending submit and close the dialog.

Right now the path resolver takes the image's display name and looks for it in the public Pictures directory. If the file is there, it returns that absolute path. Otherwise it builds a path under the app's own external Pictures directory and returns it without checking whether anything exists at that location. For content coming from a document provider or cloud source, nothing ever puts the bytes there. Whatever consumes realPath for the upload then gets a path to a missing file.

The fix is to make that fallback path real. When no file exists there yet, I open the URI through the ContentResolver and stream it into that file with an 8 KB buffer. If a file is already at that path, it gets reused, so picking the same image again costs no extra copy. If openInputStream returns null, I leave things alone and the path behaves as it does today. If the copy throws partway through, I delete the partial file so a later attempt doesn't treat a truncated image as valid. I could give the file a fresh temp name, but keeping the display name matches the existing naming and keeps repeat picks cheap. The trade-off is that two different images with the same display name would collide and the stale copy would win. That's probably acceptable for now, but worth noting. Returning null on failure would change the documented contract that null comes only from a null uri, so I keep returning the path. I also update the comment on that branch.

For the lifecycle problem, the submit Observer's onSubscribe already creates the ProgressDialog. I'll store the Disposable there in a field. In onDestroy I dispose it if it is set, dismiss progressDialog if it exists, and then call super. Disposing means onNext and onError won't run against a destroyed activity.

Tests should check three things. A content URI with no existing file yields an existing file with identical bytes. An existing file is not overwritten. A stream failure leaves no file behind. Destroying the activity mid-submit should dispose the subscription and leave no showing dialog.